When the OTG camera is unplugged while a video is recording, the camera screen closes. After it has been destroyed, though, its recording clock probably keeps ticking, and the time label goes on updating on a screen that no longer exists. Once the screen is gone, the clock should stop and the label should stay as it is. This keeps stray timer work off the main thread and keeps a dead activity from being held alive.

The existing camera-screen test plugs in a played UVC camera and builds CameraShowActivity with setup(). It takes photos and then unplugs the camera, checking only that the screen finishes and no overlay is left. It never records while the camera is unplugged, and it never takes the activity through its destroy callbacks. So nothing checks what the recording clock behind camera_take_recode_time does after teardown. My guess is that the timer that updates the label is not cancelled in the screen's teardown path. If so, it keeps posting to a finished activity.

The fix belongs in the screen's teardown: stop the recording timer there, and remove any pending callbacks it posted, so that nothing updates the label after destroy. Stopping it only in the unplug handler is not enough, because the screen can also be destroyed while recording for other reasons. This still needs a look at how the clock is driven.

For the test, I need the ActivityController and not just the activity, so I keep the controller from buildActivity(...).setup(). I switch to video mode and start recording, then check that the recording bar camerashow_take_recode_ll is visible and keep a reference to the clock TextView. Next I unplug the camera, wait for isFinishing, and drive pause, stop and destroy. I idle the main looper and read the label. Then I wait a little over a second of real time and idle again. The text must be unchanged. The short first wait lets any callback already in flight settle before the baseline is taken.